The suture bitmap loaders in LevelGroup write the source density as a bare 320. That number is hard to read and easy to get wrong. They should state the intended xhdpi density by name, in line with the cleanup that is replacing magic numbers elsewhere in the app.

In getSutureVertical and getSutureHorizontal I build BitmapFactory.Options with inScaled set to true. I set inDensity to the literal 320 and inTargetDensity to the display's densityDpi, so the suture images are decoded as xhdpi assets and scaled to the device. The 320 only makes sense if you know it is the xhdpi bucket. Other spots in the project are being cleaned up the same way: a raw SCREENLAYOUT size value and positional TypedArray indexes are becoming framework or R.styleable constants. So I want the named Android constant here too.

DisplayMetrics.DENSITY_XHIGH is 320, so behaviour is unchanged. DisplayMetrics is already in use in both methods, which probably means its import is already there. I considered a shared local constant, but the framework name says the intent better and adds nothing new. No other logic changes. A test should check that a decoded suture bitmap still scales the same on an xhdpi target and on another density.